The payment-entry and invoice models, and the intent keys for the collection summary screen, have been consolidated under a single set of names. This screen still reads the old accessors and the old invoice-mode key. So it no longer compiles against the shared models. It could also miss the invoice-mode flag that the pay-invoice screen now sends. This screen needs to follow the consolidated names. Cheque numbers, dates and amounts should still list and total correctly. Invoice allocation should still apply only to the invoices the user picked. Invoice mode should switch on when the caller asks for it.

Today this screen uses the older accessor names throughout. It sums CollectionsV2.paymentEntries through getTotal() to get the entered amount. It allocates that amount across allInvoices whose isSelected() is true. It builds the cheque list rows from getChequeNumber(), getDate() and getTotal(), adding each amount into chequeAmount. It reads invoiceMode from the intent under CollectionSummaryV1.invoiceModeExtra.

The shared PaymentEntry now exposes getAmount() and getReference(). The invoice item exposes isChecked(). The summary's extras are named invoiceExtra, invoiceAmountExtra and paymentTypeExtra. PayInvoice.openSummary already puts the mode flag under invoiceExtra. If I leave this screen reading the old key, then after the code compiles again the flag would probably read as false, and taps would open the wrong edit screen with the wrong remaining balance. So I switch the read to invoiceExtra rather than keeping an alias for the old key. ChequeCollection and CollectionSummary already go through getAmount() and getReference(), and PayInvoice through getAmount(), so this screen should match them.

This is a straight rename, and I want the behaviour unchanged. The allocation still runs only when totalAmount is above zero. The balance is still read before resetAllocation. The Kind == 1 branch inside the summing loop calls the getter and discards the result in both arms, so it stays a no-op under the new name; I'm not reworking it here.

Beyond this screen, I still need to search the rest of the project for leftover uses of getTotal, getChequeNumber, isSelected on invoice items, and the old extra keys. The compiler will catch the accessors, but I need to check that any stale constant references are truly gone.

Tests should cover four things. First, launching the screen with the invoice flag set true by PayInvoice yields invoiceMode true. Second, each cheque row shows the entry's reference, date and amount. Third, chequeAmount equals the sum of the Kind 2 amounts. Fourth, only checked invoices receive a PaidAmount.